The photo list screen, and the friends list screen too, call showText with a bare 0 for the message duration. Parse errors, "no photo selected", HQ errors and invalid sessions are all shown this way. Nothing in the call says what that 0 means, so readers must know that it matches the short toast duration. The duration should instead be stated through the framework's own named value, so the intent is clear and stays right if the helper is read or changed later. What users see should not change.

In ListPhotos, every call to showText passes 0 as its second argument. That covers the parse error in onCreate-style setup, the null selection in downloadTask, the two "no photo selected" branches, the HQ error inside the batch callback and the invalid-session branch. The same happens in FriendsList for its parse error. The 0 is probably forwarded to a Toast through BaseFragment's showText, where 0 is the short duration. As a raw number it reads like a flag or an index, and nothing ties it to Toast.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add a named constant to BaseFragment, or overload showText to default the duration. But that brings in a new name for something the framework already names, and callers that want LENGTH_LONG would still need the argument. Using the framework constant keeps the showText signature as it is. LENGTH_SHORT is 0, so behavior is the same, including the calls right before getActivity().finish(). I still need to confirm that showText really hands the value to Toast.makeText. If it means something else there, the swap would be misleading, even though it would compile.

Other fragments that call showText with a literal should get the same edit. Those need a search. No logic changes, so a test only has to confirm that each error path still shows a short toast with the same string resource or text.